Every screen builds its server address from its own hard-coded string, and the hosts don't even agree with one another. The winnings screen and the rest of the app should all reach their endpoints through one shared server base. That way, switching servers is a single edit and no screen is left pointing at a stale host.

Today the winnings fragment opens a connection to a full literal URL ending in ion3/get_winning.php, and then posts user_id, which falls back to "0". Other screens do the same with their own literals, and those literals name several different hosts. So which server a request hits depends on which screen sends it. Each screen repeating its own absolute address is what causes the drift. The literal-per-call pattern the code already uses invites just editing each string to one host. That fixes today's mismatch but leaves the same trap for next time. I would rather keep one base in the shared utils class and append only the relative path at each call site.

Since the paths carry no leading slash, the base has to end with exactly one slash, or the composed URLs break. The withdrawal-detail screen uses an api/ path rather than ion3/, so I keep the relative path per call instead of folding ion3 into the base. Every class that switches over needs the utils import. The remaining files that still hold literals probably need the same treatment. A test should pin down that the composed winnings URL equals the base plus ion3/get_winning.php, with no doubled or missing slash.